In ApplicationContext, loadPropConfig and savePropConfig open a file stream for reading or writing properties and never close it. Each call leaks a file handle, and the app can run out of descriptors over time. Both methods should release the stream every time, including when an exception is thrown.

Right now loadPropConfig creates a FileInputStream inside a try block, calls properties.load on it, and catches FileNotFoundException, probably along with IOException further down. savePropConfig does the same with a FileOutputStream: pro.store, then fos.flush. Neither method ever calls close, so the descriptor stays open until the stream happens to be garbage-collected. If load or store throws, the handle is stranded as well. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code and never drops the primary exception. So I'm moving each stream declaration into the try header and leaving the catch clauses as they are.

An IOException from close will now land in the existing catch blocks, which I believe include an IOException handler. That still needs a look, because without one the code won't compile. The explicit fos.flush becomes redundant, but it does no harm. A test should call savePropConfig and then loadPropConfig on a temp file and check the round-trip. It should also check that the file can be deleted or reopened afterwards, which shows the handle was released.